The image loader's cache cleanup deletes recent cached images it should keep. Saving a bitmap can leave its file stream open when something fails. A failed slot load never calls back, so callers wait forever. Cleanup should keep files up to thirty days old, and failures should still resolve.

In the cleanup loop, a file is kept only if its creationTime falls between nowTime minus a window and nowTime. The window is the negative constant -1702967296L, so the lower bound lies in the future and almost every file is deleted until fileNum reaches 60. I will write the window as 30L * 24 * 60 * 60 * 1000. The L on the first factor makes the multiplication use long arithmetic. A test should check that a file stamped a few days ago survives and one older than thirty days is removed.

In the bitmap save, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. Wrapping it in try-with-resources closes it on every path. The existing flush and close calls can stay, since closing again does no harm. In the subscription's error consumer I only print the stack trace, so the caller's callback never fires. I will call callback.onResponse with an empty SlotItem[3]. Its entries are null, so I still need to check that consumers handle null slots.